The link beam has three problems. Its one-time initial damage sometimes never happens when the link phase starts. Targets whose health it drains to zero linger instead of actually dying. It can also target spectator players. The beam should reliably hit once, kill what it drains, and leave spectators alone.

In the link phase, initial damage requires both that `initialDamageDealt` is false and that `ticksExisted == pointToLinkTime + 1`. That exact tick match is fragile. If phase 1 with `linkActive` is first reached on any other tick, the equality never holds and `dealInitialDamage` never runs. The `initialDamageDealt` flag already guarantees a single hit, so I'll gate on the flag alone, and the damage fires on the first tick the link is active. The drain code sets health directly through `m_21153_`, which bypasses the normal death path, so a target can sit at zero health without dying. After setting the new health, I'll check that the target was alive beforehand (`currentHealth > 0.0F`) and is now dying (`m_21224_`). In that case I'll call `m_6667_` with a damage source from `m_269291_().m_269425_()`. The pre-check avoids triggering death twice on something already dead.

Target filtering currently skips players passing `m_7500_`. I'll also skip players passing `m_5833_`, which is probably the spectator check. Tests should cover three things: the initial hit lands once even when the link starts late, drained targets die exactly once, and spectators are never selected.